The resing screen no longer compiles or runs with the current `Work` model. It reads the work's lyric text and the backing composition URL through accessors that the model no longer provides under those names. Without a fix, users cannot see the lyrics, hear the accompaniment while recording, or pass the lyric on to the review screen. The screen should use the work's lyric and composition resources again.

ResingActivity reads two things from `work`. In `remakeView` and `finishRecord` it uses the lyric content: it sets it on `binding.lyricShow` and passes it as the "lyric" extra to ResingReviewActivity. In `playComposition` it uses the composition content as the URI handed to `MediaPlayer.setDataSource` along with the referer headers. Both lookups go through `getLyric()` and `getComposition()`. The model now exposes these as `getLyricResource()` and `getCompositionResource()`, and each still offers `getContent()`. So I only need to switch the three call sites to the new accessors. I'm not adding a compatibility shim on the model, because other callers are probably moving to the resource names as part of the same rework.

The behaviour around these calls doesn't change. The extras, the player setup and the title bar text all stay as they are. A null resource would still throw here just as it did before, and I'm leaving that untouched. Other places that may still call the old names need a look too, such as NewResingActivity and SongbookResingActivity. A check should confirm three things: the lyric view shows the lyric content, the review intent carries it, and playback starts from the composition URL.